Adding a note to a habit, or pausing it from today until a chosen date, in the habit editor should be saved to the habit store. Both should still be there when the habit is loaded again. Editing one must not lose the other.

ScheduleContext opens a single HabitStore and exposes it under several names, but it has nothing that saves a habit's note or pauses. ProfileUpdater is the editor piece that handles these edits, and it probably reaches through its repo for such a saver, so the edits have nowhere to go. I'd rather give it the controller it probably expects than rewrite the updater against the raw store. So I add a ProfileController built on the same store and hold it in ScheduleContext. Its update saves a habit as given. Its setText goes through Habit.copy with only the note bit (131072) left out of the kept-field mask, so every other field is kept.

Order matters, because saving a note must not wipe existing pauses, and saving a pause must not drop the note. The test should save a plain habit and run ProfileUpdater twice. Mode 0 sets the note "after lunch". Mode 1 sets "2030-01-01", and the habit is re-read from the store before that step. The test then reloads the habit and checks two things: the note, and that pauses is exactly one Tag running from LocalDate.now() to "2030-01-01".